Every screen that releases video players when a list row scrolls away casts VideoPlayerManager's first and second player to JCVideoPlayer by hand. These casts are noise and can hide a mismatch until runtime. Callers should get a correctly typed JCVideoPlayer from the manager without casting.

In this fragment's onChildViewDetachedFromWindow, I fetch VideoPlayerManager.getFirstPlayer() and getSecondPlayer() and cast each result to JCVideoPlayer. I then check whether the player is a direct child of the detached row and whether its currentState is 6 for the first player or 2 for the second, and if so I call JCVideoPlayer.releaseAllVideos(). The cast exists because the accessors apparently hand back a more general type. The same pattern is repeated in many other activities and fragments. I plan to have the manager's accessors return JCVideoPlayer. Keeping a local cast helper instead would still leave every caller responsible for the type.

Once the accessors are typed, I drop the cast here and at every other call site. The logic stays as it is, including the null guards and state checks. Casting a null gives null, so behaviour does not change when no player is registered. Any call site I miss will still compile, with only a redundant cast. The manager's setters probably need a look, to confirm they only ever store JCVideoPlayer instances. A test should pin down that detaching a row holding a player in state 6 or 2 still releases all videos. It should also check that a row without that player does not.